When someone leaves the share screen and no server rule decides otherwise, the SDK's own house interstitial should appear there by default. Closing it should then let the share screen finish. No test pins this default path down today, so a regression could go unnoticed.

The interstitial tests already cover the case where the server serves an activity-started rule that shows the house interstitial on that activity. The plain default path is not covered: leaving the share screen with no rule should show the SDK's full-size house screen in the hosting dialog fragment. Nothing checks which screen the host ends up holding, or that dismissing it releases the activity. The popup screen is also being reworked to share helpers and the offer-wall action with ClickTarget, so this path needs a test of its own.

The test uses the existing leaveShareScreen helper. It looks up the AdDialogFragment by its "AppBrainFragment" tag and asserts that dialogHelper.screen is a ClickTarget rather than the compact popup. It checks that the ShareActivity is not yet finishing, then calls close(), idles the main looper, and asserts the activity is finishing. That pins down both which screen shows by default and the deferred finish after it closes.